The custom widgets read their XML attributes by bare integer positions, for example 0 through 6 in StatusButton and 2 through 4 in ArrowStatusButton. These numbers silently depend on the order of the attributes in each styleable declaration. If an attribute is added or reordered, the wrong values get read and nothing fails to compile. Attribute reads should refer to each attribute by name. While in StatusButton, a couple of confusing local and parameter names should also read correctly, so the drawing and padding code is easier to follow. Behaviour must not change.

Right now StatusButton.readAttributes pulls seven values out of the TypedArray with literal indices. It reads subText at 0, subTextSize at 1, subTextColor at 2 and subTextBottom at 3, then statusText at 4, statusTextSize at 5 and statusTextColor at 6. A comment says these are "indices into the StatusButton styleable". That comment is the only thing tying the numbers to the attribute order. The sibling widgets have the same pattern: ArrowStatusButton, MedicalGrid and YesNoToggle all index their arrays with numbers.

StyleableIds already carries the styleable arrays. It should also expose a named index per attribute, in the usual `<Styleable>_<attr>` form, such as StatusButton_subText and StatusButton_statusTextColor. Using those names makes the code self-describing and drops the need for the comment. The alternative the code hints at is keeping the numbers and strengthening the comment. That still leaves the order-dependence in place, so I'd rather name them. I need to confirm that StyleableIds defines every one of these index fields, and that each value matches the position of its attribute in the array. If one is off, the swap would quietly change behaviour. Default values stay exactly as they are: 0 for sizes, getCurrentTextColor() for the sub text colour, false for subTextBottom, and Color.GRAY for the status colour.

While I'm in this file, two names mislead. In onDraw the truncated status string is called svStatusText, which is unclear. Calling it showStatusText says it is the text actually drawn. setStatusDrawRight takes a parameter named left even though it sets statusDrawRight, the space kept at the right. Renaming it to right fixes that. These renames are local, so callers are unaffected. The truncation logic itself stays the same: breakText against widthMax, then substring plus ellipsis when len is shorter than the string.

The other widgets get the same treatment so the codebase is consistent. ArrowStatusButton, MedicalGrid and YesNoToggle move to named indices. In YesNoToggle, thumbWidth becomes switchWidth, since the 85dp value is the whole switch and not a thumb. In MedicalGrid, a few literal colours can become their Color constants with the same values: 0xff888888 is Color.GRAY, 0xffffffff is Color.WHITE and 0xff000000 is Color.BLACK. That needs the Color import there. Any further widgets that index styleables numerically probably want the same sweep, and I still need to check for them.

A test should inflate each widget from XML with every attribute set to a distinct value. It should then assert that each getter returns the value meant for that named attribute, for example that statusTextColor differs from subTextColor. That catches any index/name mismatch. A second case with no attributes set should confirm the defaults are unchanged.